The year-difference helper used to work out age from a date-of-birth string is becoming a plain function that takes the date text and the format. The DOB text watcher still calls it the old way. Update it so age calculation keeps working exactly as before.

The watcher works out age from the typed date in two places. In the after-text-changed path it does this once the text is 10 characters long, then uses the result to set the salutation when a gender config exists. In the other path it parses the date with `sdf`, computes the age, and assigns it to `fragment.pageIndex` before the range check. Both places call `calculateYearDifferenceWithFormat` as an extension on the string. Now that the helper is an ordinary function, those calls have to pass the string in explicitly.

I could keep a thin extension wrapper so no call sites change. That would leave two ways to call the same logic, so I'll call the function directly in both places. The argument order matters: the date text comes first and the format second, and the format stays "dd/MM/yyyy". Nothing else in the watcher should behave differently, including the length guard and the early `pageIndex` assignment. Other callers of the old extension elsewhere in the project still need a look. A test should check that a 10-character date gives the same age as before, and that `pageIndex` still gets that age even when the date is later rejected.